After a quote socket reconnects, restoring the pooled subscriptions can crash with ConcurrentModificationException. This happens when a page adds or removes a request on the main thread while the resend loop is still running. Reconnection should restore every subscription reliably, whatever pages do with the pool at the same moment.

rebuildConnections iterates mRequests.entrySet() directly. For each entry it checks getType to decide routing, so TD packets go one way and the rest go the other. The existing comment already warns that adding or removing entries during the loop throws ConcurrentModificationException. The loop runs on the socket's thread after a reconnect, while pages mutate mRequests from the main thread, so the warning describes a real race. It is not a hypothetical.

I'll take a snapshot of the entries into a list inside synchronized (ConnPool.class) and iterate the copy outside the lock. That way the sends, which may be slow, don't hold the pool lock. This only helps if the add and remove paths also synchronize on ConnPool.class, for example as static synchronized methods, and I still need to check that. Switching to a concurrent map is an alternative, but it would change iteration order, which LinkedHashMap may be preserving here. With the copy, a request added after the snapshot won't be resent in this pass, and one removed after it may still be resent once. A test should mutate the pool from another thread during a rebuild and confirm there is no exception.